The main activity has accumulated small readability problems. A review-flow completion callback has a meaningless parameter name, and the view setup casts `findViewById` results that no longer need casting. In the rate-us dialog, the dismiss button's variable name only echoes its layout id. The dialog's transparent background is set with a bare zero, so a reader has to know that zero means fully transparent, and the nearby comment explains exactly that. The goal is to make this code read clearly without changing any behaviour: same views, same dialog look and animation, same button actions.

At present, `initializeViews` casts the result of `findViewById` to `Toolbar` and to `NavigationView`. The `drawerLayout` and `frameLayout` lines a few lines down assign theirs without a cast. The generic `findViewById` already infers the target type from the field, so these two casts are only noise, and dropping them makes the four lookups consistent. The review flow's completion listener names its lambda parameter `task3`. That name probably exists to avoid clashing with the enclosing `task`, but it says nothing. Calling it `flowTask` keeps it distinct from `task` and ties it to `flow`, the `Task<Void>` it listens on.

In the rate-us branch of `onNavigationItemSelected`, the builder inflates `rate_layout` and pulls out two buttons. `rateButton` has a meaningful name, but the other is `btnDialogE`, which just mirrors the resource id. I'll call it `dismissButton`, since its only job is `alertDialog.dismiss()`. The id `R.id.btnDialogE` stays as it is, because renaming the resource would touch the layout XML. That is outside what I want to change here.

The window background is currently set with `new ColorDrawable(0)`. Zero is ARGB 0x00000000, which is fully transparent. I could leave the literal and keep the comment explaining it, but `Color.TRANSPARENT` is the same value and states the intent in the code. That needs the `android.graphics.Color` import. Once the constant says "transparent", the comment's sentence about `ColorDrawable(0)` is stale. I'll reword it to say the transparent background hides the dialog's own frame, so only the inflated layout shows. The rest of the comment stays: the fields being overwritten on each tap, the bottom gravity with the `DialogUp` animation, and listeners attached after `show`. Those points still hold.

The edge cases here are about not changing meaning. `Color.TRANSPARENT` equals 0, so the drawable is identical. Removing the casts cannot change runtime types, because the assignments already rely on the generic return type, so a mismatched view type would still fail with a ClassCastException just as before. The listener order also stays the same: `show()` first, then the dismiss listener, then the rate listener with its market-scheme fallback. Nothing outside the activity refers to these local names or to the lambda parameter, so no other file needs updating.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. Toolbar and navigation view lookups must still succeed, and the navigation listener must still be this activity. Selecting the rate-us item should produce a dialog whose window background is a `ColorDrawable` with colour 0 and whose gravity is bottom. Clicking the second button should dismiss it. A Robolectric-style activity test could check these, and if no such test exists, building and opening the drawer by hand would at least confirm it.